The podcast "une" cell in the list shares a three-line text budget between the title and the subtitle. When a cell is refreshed with a new podcast item, the subtitle is not always re-fitted. Today it is only recomputed when the title's line count differs from the count seen last time, so a refresh that keeps the same title line count can leave the subtitle sized for the previous item. The subtitle should be re-fitted once after every data refresh of the cell, so it always matches the item shown.

Right now every constructor leaves isDataChanged false. The only thing that sets it is onPreDraw itself: it compares the title view's getLineCount() to mLastTitleLineCount (which starts at -1), and when they differ it stores the new count and sets the flag. The adjustment block then runs once and clears the flag. So the trigger is a change in the title's layout, not a change in the data. A rebind whose new title wraps to the same number of lines never re-fits the subtitle, even though the subtitle text is new. Probably any layout pass that changes the title's line count also re-fits it, whether or not the data changed.

The cleaner trigger is the refresh itself. I want the cell to implement IWidgetDynamicCell and use its notifyDataSetChanged to set isDataChanged to true. The actual adjustment stays in onPreDraw, because the title's line count is only reliable once the new title has been laid out. Marking the cell dirty there and doing the work at the next pre-draw keeps that ordering. With the data-driven trigger, mLastTitleLineCount and the line-count check are redundant, so I drop both and update the field comment to describe the new contract.

The catch is that this only works if the code that refreshes these cells calls notifyDataSetChanged on IWidgetDynamicCell instances. I still need to check that the adapter or host does this for this cell type on every rebind, including the first bind if the first draw must be fitted too. The constructors still start with the flag false. A test should bind one item, then rebind one whose title has the same line count but a different subtitle, and confirm the subtitle is re-fitted. It should also confirm that a second pre-draw with no refresh does not adjust the subtitle again.